The dispatch helper that serializes Sentry envelopes, events and client reports, and lazily creates the shared device-info helper, is very hard to read and review. Its types, the serializer method, the charset constant and the singleton field all carry short names whose meaning is unclear, so nobody can easily confirm what each case does. I want this code, and the places that share those types, to use descriptive names and an explicit UTF-8 charset. The output bytes and the single shared device-info instance must stay exactly as they are today.

Today `call()` switches on a kind. Cases 1, 2 and 3 cast `first` to `M_2` and `second` to an envelope (`z1_2`), an event (`M0_2`) or a client report (`b_2`). Each then opens a `ByteArrayOutputStream` wrapped in a `BufferedWriter` over an `OutputStreamWriter` using `V0_2.d`, calls `v(...)` on the serializer and returns the bytes. Try-with-resources closes both streams if serialization throws. Case 4 lazily builds `E_2` into the static field `E_2.h`. It uses a null check, a lock on the class and a second null check, and it builds from `context.getApplicationContext()`, not the context passed in.

None of these names say what they are. `M_2` is clearly the serializer interface and `v` its serialize method. `b_2` is the client report, and `E_2` with its `h` field is the device-info utility and its singleton. `V0_2` is awkward because it serves as the envelope item type elsewhere, for example in the multi-role handler's single-item constructor, while here it only supplies a charset. The comment describes that charset only as "V0_2.d". I'm fairly sure it is UTF-8, but I want to confirm that before relying on it.

My plan is to rename the types to `ISerializer`, `ClientReport` and `DeviceInfoUtil`, and the method and field to `serialize` and `instance`. For the charset, I'll static-import `StandardCharsets.UTF_8` rather than keep reaching through the envelope item class. An encoding constant hung off an item class is an odd dependency, and the standard constant states the intent directly. I'll also give the three local serializer variables names that match their payloads, and update the comment to say UTF-8. `z1_2` and `M0_2` stay as they are for now. Renaming everything at once would widen the change, so I'll leave those for a separate pass.

Because these are renames, the same change has to reach every reference across the project. That includes the Kotlin handler whose constructor and list are typed on the envelope item, and every caller of `v` and of `E_2.h`. Behavior has to stay the same. The double-checked locking only works if the singleton field is volatile, so I need to check how `instance` is declared when I rename it. If the charset constant turns out not to be UTF-8, swapping it would change the output bytes, so I must not skip that check. Both the `instance` declaration and the charset's value still need a look.

Tests should show that, for each of cases 1 to 3, the returned bytes equal what serializing the same object into a UTF-8 writer produces. The tests should also show that an `IOException` thrown from `serialize` still propagates out of `call()`. For case 4, repeated calls, including calls with different contexts or options, should return the same instance. That instance should be built from the application context. The default branch, which delegates to the other bitmap loader, should behave as before.